The offer card model for the dashboard is referenced as OfferCardModel2 in the lambda dispatchers that render offer reward pills and forward offer clicks. Those call sites should use the canonical OfferCardModel type so they match the model the rest of the dashboard passes around.

Right now, in the function class `i`, branch 9 of the dispatch casts `captured2` to OfferCardModel2 before pairing it with a RewardPillUiModel, a Modifier and the Composer. In `b_2`, branch 11 casts `c` to OfferCardModel2 and hands it to the callback. If the offer composables and callers pass around OfferCardModel, these casts throw a ClassCastException, or the type simply no longer resolves. The suffixed name is unclear. It is probably an alias left over from a rename, which is why I want to settle on the single canonical type.

The fix is mostly mechanical. I change the import and the cast in each branch and leave the other captured values as they are. I'm not adding an adapter or keeping both types, because a second type would keep the cast split. Every other reference to OfferCardModel2 across the project still needs checking. A test should drive the participating-offers reward pill and the offer click path with an OfferCardModel and confirm no cast failure occurs.